The sponsors screen in the conference app cannot be used to show exhibitors: it always lists sponsors. Exhibitors should get their own section, titled "Exhibitors", that lists their groups the same way the shopping centre and shopping network sections already do.

Today the shopping sections each have their own fragment class, ShoppingcFragment and ShoppingnFragment. The test already opens each one and checks the visible texts, for example "Shopping centres" followed by "#5", plus the action bar title. Exhibitors have nothing like that. SponsorsFragment is probably tied to the sponsor data only, and I still need to confirm how it picks its source and title.

I could add a third near-copy class for exhibitors. Instead I want SponsorsFragment to take a switch, setExhibitorsList(), called before the fragment is opened. That keeps one class for sponsor-style lists and avoids more duplication. The switch has to choose both the backend list and the header text, and the default must stay sponsors. The test should pin down that an exhibitors fragment shows "Exhibitors" followed by "#4", alongside the existing shopping checks. I am renaming the test so it covers both kinds of section.